The web view model that backs our in-app browser no longer builds. It depends on several helper packages that are going away: its base class, its observable state holders, the URL router's callback type and the logging helper that prepares the page script. The build should instead use the standard AndroidX lifecycle types, the RxJava consumer type and the current byte-decoding helper. Page loading must behave exactly as it does now: progress events, page-loaded and error events, URL loading and the script run once a page finishes. Otherwise the browser screen cannot ship.

Today the class extends `oO0o0000` and holds its state in `ooOo0o0O` holders, both imported from an internal package. It pushes updates through a method named `OoOOO00` and reads the current value through `OOOO()`. When `onProgressChanged` reaches 100 it posts `Event.ValueEvent(100)` to `progress`. If `pageUrl` is not empty and does not start with the decoded prefix, it builds the script string through `LogUtil.appendDecoded`, and for any non-empty `pageUrl` it then calls `evaluateJavascript`. Any other progress value posts `Event.ErrorEvent(newProgress)`. `setUrl` wraps the string in a `ValueEvent`, `loadUrl` reads `url`'s current data, and `SchemeFilterClient` posts either `ValueEvent(true)` or a `ResultEvent` to `pageLoaded`.

The packages behind those names are being removed, and other files are moving to the same real libraries, for example the router launcher now comes from ARouter. The behaviour of these holders is that of a ViewModel and a MutableLiveData. So I point the imports at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`. I keep them under the existing short names as import aliases so the class declaration and the field types stay as they are. The odd names are unclear, but renaming them across the class is not needed for this change and would make it harder to review. The calls then become the real API: `setValue` for writes and `value` for reads.

The logging import follows the same pattern. I alias `ByteDecoderHelper` as `LogUtil`, and the one call that builds the script becomes `decodeInto`. I assume it takes the same byte array, key, builder and URL arguments and returns the combined string, but I still need to check that its signature and return type match `appendDecoded`. I leave the byte arrays and key values untouched. `ByteStringDecoder` and `oOo00OoO_2` are not part of this move.

`UriRouter` now expects an RxJava `Consumer<Uri>`. I alias that type and cast `UriSchemeConsumer` to it. That cast is unchecked at compile time, so I need to confirm that `UriSchemeConsumer` really implements that interface. Otherwise `NavigationClient` will fail with a ClassCastException when it is constructed, not at build time. `setValue` only works on the main thread. WebView client callbacks probably already run there, but `setUrl` may be called from elsewhere, so I should look at its callers. The file fetches `AppComponentHolder` and other dependencies, and those stay as they are. Any other file that used the old holder methods will need the same rename.

A test should pin down several things. `setUrl` makes `url.value` a `ValueEvent` carrying that string. Progress 100 yields `ValueEvent(100)` on `progress`, and lower values yield `ErrorEvent` with that number. `onPageResult` without an error posts `ValueEvent(true)` to `pageLoaded`, and with an error posts a `ResultEvent` flagged true. Building `NavigationClient` must not throw, which guards the cast.